The evaluate-result screen's code uses names that say nothing about what they do. Its error callbacks for the order list and the nearby-field list are called as if they dealt with queries or screenshot paths. The presenter it creates, the presenter calls, the toolbar calls and the location callback also carry names that do not match their purpose or the home-list contract the screen implements. I want every one of these named for its actual role, consistent with the rest of the project. Behaviour must stay exactly the same, so the screen becomes readable and safe to maintain.

The fragment implements HomeListContract. It loads orders by calling the presenter with the activity and "20". If the order request fails, the onQuery override marks the data as not loaded and toasts any non-empty error. It leaves the loading dialog up, then asks CityLocationManager for a location and requests fields using the region code, latitude and longitude. If the field request fails, isScreenshotPath dismisses the dialog. Neither name says "order failed" or "field failed". The same onQuery and isScreenshotPath names also appear in unrelated screens such as the address form, with different meanings there. Reading any one screen is therefore misleading. setPresenter creates an EvaluateResultPresenter even though the contract is the home list's, and the toolbar and location-callback names are just as unclear.

The cause is shared interfaces whose method names never described their role. I prefer to rename them at the source: the contract view methods, the presenter class and its methods, the toolbar methods, and the CityLocationManager callback type and its method. The alternative is a layer of well-named wrappers that forward to the old names. That would leave the confusing names in every other screen and add indirection with no benefit. The renames cross files, so the contract interface, the presenter implementation, the toolbar class, CityLocationManager and the other fragments overriding these methods have to move together. The address and space screens are part of that.

Behaviour must not shift. The order-error path still keeps the dialog open, and it is probably still closed later by the fields callback or the field-error callback. The comment pointing at those callbacks needs the new field-error name. The isAdded guard still comes first in the order-error path, before dataLoaded is reset. In the field-error path, dataLoaded is reset and the dialog dismissed before the guard. setPresenter keeps its current logic, creating a presenter only for a null argument, and this effort does not touch that.

A test should pin down four things. An order error with a message toasts it and triggers a location lookup. The resulting location reaches the nearby-field request with its region code and coordinates intact. A field error clears dataLoaded and dismisses the dialog. The order load still passes "20". Mainly, the whole project must compile with every override matching the renamed interfaces.